The ExoPlayer watch-video tests are unreliable and messy. The first test prints debug lines and pauses playback by hand before closing, so it checks a path a viewer doesn't take and never confirms what progress tracking reports when the screen is closed. The readiness helper waits for the one-second clip to buffer fully first, and it can time out. I want both tests to close the player straight from playing. The first should confirm that the final progress update is "stopped" and that the video is marked watched when closed past the completion threshold. No debug output, and readiness detection should be dependable.

Right now the complete-on-close test signs in, enables progress tracking and Mux analytics, plays clip 901, and waits for a "playing" progress report. It then calls handlePause on the player, spins through idle and 50 ms sleeps, prints the ExoPlayer state before and after with System.out, and waits for a "paused" progress report. Only after that does it seek to 950, tear the screen down, and wait for the watched event. The sibling test also calls handlePause before seeking to 500 and closing. The printlns and the pause-then-wait dance are debugging leftovers. They also change what is being tested: closing from a paused state instead of from playback.

I'll drop the manual pause in both tests and let pause, stop and destroy on the activity controller do the work, as it does for a real viewer. What I actually care about on close is the last progress report. So after asserting that ExoPlayer is STATE_IDLE and the analytics player field is cleared, I'll wait for progress("901") to read "stopped", and only then for the watched event containing itemId 901. That ties the completion mark to a proper final update. The old name said "near the end", which is vague, so I'll rename the test to say "past the threshold". That is what seeking to 950 and expecting completion means, and the other test covers the under-threshold case at 500.

The fragile piece is waitUntilReady. It first waits until the duration is known and the buffered position reaches the duration, then nudges the main looper a millisecond at a time, up to 200 times with 20 ms sleeps, until STATE_READY. As I understand it, the player's thread moves only when the clock moves. So waiting on full buffering before moving the clock probably stalls or races. I'll remove the buffering precondition and just step the clock one millisecond at a time with shorter 10 ms sleeps, for up to 1000 iterations. Small steps mean the one-second clip should be caught while READY, before it plays out.

There is one edge case. If the steps overshoot and the clip reaches STATE_ENDED, it will never become READY, and the loop would burn all its iterations for nothing. The loop should stop on ENDED as well as READY. The assertEquals on STATE_READY that follows still fails the test clearly in that case, rather than letting a finished clip pass. I considered raising the sleep or iteration count in the old loop instead. But that keeps the buffering wait, which is the part I distrust, and it makes slow runs slower.

Separately, the error-dialog test spells out org.robolectric.Shadows.shadowOf in full. I'll add a static import of shadowOf and use the short form. The field helper and the analytics assertion stay as they are.

The tests should pin down a few things. Closing from playback past the threshold leaves ExoPlayer idle, detaches the analytics player, reports a "stopped" state, and then produces the watched event. Closing at 500 must not mark the video complete. waitUntilReady must reach READY rather than ENDED. Whether the player code sends "stopped" on destroy without a prior pause still needs a look in the fragment's progress-tracking handling. If it doesn't, the new wait will time out and expose that.